The runnable that attaches the pinned section header to the local songs list refers to the header decoration and its touch handler through opaque names: b.j.a.c_2, b.j.a.e, and a fragment field called itemDecoration. A reader cannot tell what these objects are for. The code should name the sticky-header decoration and its tap handling plainly, without changing how the list behaves.

Today DecorationSetupRunnable builds a b.j.a.c_2 from the fragment's adapter. If the fragment already holds one in itemDecoration, it removes that decoration and the old touch listener from songRecyclerView. It then adds the new decoration and stores it. Next it wraps the list and decoration in a b.j.a.e touch listener and attaches it. Last, it registers an AdapterChangeObserver so the headers refresh when the data changes. None of these names says it is a sticky header, or that the listener routes taps on the pinned header to the header view and not to the row beneath it.

I'm using the descriptive sticky-header types: StickyHeaderItemDecoration and DecorationTouchListener. I'm also renaming the fragment field to stickyDecoration. Dropping the field instead would lose the remove-before-re-add step, so it stays. The replace logic stays exactly the same, so re-running does not stack decorations or listeners.

Several pieces have to change together: LocalSongFragment's field declaration, AdapterChangeObserver's parameter type, and its call to invalidateHeaders. A test should cover two things. Running the setup twice should leave one decoration and one listener. A tap on the pinned header should click the header view and not the row under it.